When the app takes a photo with the camera, Android may destroy and recreate the activity while the camera is open, for example on low memory or rotation. The URI of the pending photo is then lost, so the captured image cannot be found. The URI should survive recreation.

MainActivity keeps `photoUri` as a plain field. It is probably set just before the camera intent is launched and read back when the result arrives. If the system kills or recreates the activity while the camera app is in the foreground, onCreate runs on a fresh instance and the field is null. The returned result then has nothing to point at. A Uri is Parcelable, so the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back near the top of onCreate, but only when savedInstanceState is non-null. I am not moving it into MMKV or another persistent store because the value only matters across one recreation and should not outlive the task.

There are two edge cases. A null `photoUri` can be put into the Bundle and comes back as null, so no extra guard is needed. The restore should happen early in onCreate, before any fragment or result-handling code that might read the field. The result-handling code probably still needs a look to confirm it tolerates a null URI. A test should recreate the activity after launching the camera and check that `photoUri` keeps the same value.